The e-coupon screen has two problems. When eMatch is not installed, tapping it does nothing visible, and the user is left on an empty screen with no explanation. It should tell the user that eMatch is missing and then close. Also, a CEX password that contains characters with meaning in a query, such as &, =, # or +, reaches eMatch mangled, so sign-in fails. The number and password must arrive exactly as stored.

Today ECouponActivity's create path calls startEmatchApp only when isExistEMatch is true, and otherwise does nothing. The activity stays open with no message, which is why the current test asserts it is not finishing. The fix is an else branch that shows a long Toast with the no_ematch string and then calls finish, so the user sees why nothing opened. I could show a dialog instead, but a toast plus finish matches how the success path already ends and keeps the screen from lingering. The test changes to match: no started activity, the latest toast text equals getString(R.string.no_ematch), and isFinishing is true.

The launch URI is built by concatenating the raw cexNumber and cexPassword into the query. A password like "a&b=c#d+e" splits into extra parameters or a fragment, and the + may be decoded as a space. Passing both values through Uri.encode fixes this, since it percent-encodes the reserved characters. The existing expectation for the plain numeric case stays the same string, because digits encode to themselves. I encode the number as well, for symmetry. The test should set the password preference to "a&b=c#d+e", relaunch the activity, and assert that getQueryParameter("password") on the started intent's data returns that exact value. That round-trip is what pins the behaviour, not the encoded form.